The FrameDispatcher tests check whether awaitFrame suspends by comparing its result against our own SuspendMarker.COROUTINE_SUSPENDED sentinel. Other parts of the code compare against a different marker, ef0.COROUTINE_SUSPENDED. Suspension checks across the app and its tests should all agree on the single suspended marker that Kotlin's coroutine machinery itself returns. That way a suspended call is recognised the same way everywhere, and tests assert what really happens.

Today the two FrameDispatcher tests, one using the Choreographer clock and one using the gated clock, call assertSame against SuspendMarker.COROUTINE_SUSPENDED. assertSame checks identity, so the test only passes if awaitFrame returns that exact object. Elsewhere, FrameDispatcher, ComposeHelpers, the suspend lambdas and SyncCoordinator take their sentinel from either SuspendMarker or ef0. All of them are moving to the standard kotlin.coroutines.intrinsics COROUTINE_SUSPENDED. Once FrameDispatcher returns that value, an identity check against SuspendMarker would probably fail, or at least pin the wrong thing. So the test has to compare against the same standard object.

From Java, the Kotlin top-level property is reached through IntrinsicsKt.getCOROUTINE_SUSPENDED(). I'll import IntrinsicsKt and use that getter. I won't keep a local alias, because the point is that production code and tests share one object. Nothing else in the tests changes: they still assert that delivered stays null until the looper idles or the gate opens. The test should keep pinning that awaitFrame returns the suspended marker by identity and does not deliver early. WorkoutScreens gets the same treatment, being Java as well. After this, any remaining uses of SuspendMarker or ef0 for suspension still need a search.